The report dashboard is out of step with the fragment base class and the reports tab container. Its action-bar setup and date-range handler use names that differ from the hooks the rest of the app now calls. Its widget-list request passes the session's report options instead of identifying the current employee. The dashboard should refresh its date selector when the shared hooks fire, react to date ranges chosen in the tabs screen, and load widgets for the signed-in employee.

Right now the dashboard overrides `onRefreshRequested2` and calls it from `onCreate` and, when `AppState.tabletFlag()` returns 0, from `onCreateView`. All it does is `refreshDateSelector()`. Other fragments are converging on `setupActionBar` for this step: the favorites, import, setup-services, service-exceptions and client-list fragments all move to it. `ReportActivity` renames its own `onRefreshRequested2` to `onSignUpClicked`, which suggests the old name was an unclear overload of two roles. Renaming the dashboard's override to `setupActionBar` fits it to that shared hook. I keep both call sites and the tablet condition as they are. The tabs fragment will forward `onDateRangeSelected` to the dashboard. The dashboard's `onDateRangeChanged` must take that name too, or the `@Override` breaks and the forwarded range never reaches it. Its body, which stores the dates before the request, stays the same.

`GetReportWidgetListCommand` is built in two places, the initial load and the refresh from `widgetList`'s start and end dates. Its third argument should become `getEmployee().getEmployeeId()` in both places. Changing only one would leave a refresh asking for a differently scoped list. The command's constructor probably changes with this, and that still needs a look. So does whether `getEmployee()` can be null at these points. A test should confirm that choosing a range in the tabs screen reaches the dashboard and triggers a request with the employee id. It should also confirm that the date selector is set up on both the phone and tablet paths.